The class that wraps the app's default SharedPreferences is named ToolbarHelper, though it has nothing to do with toolbars. Callers reading the storage path or the ads-disabled flag are misled about what it does. It should carry a name that says it holds app settings, with behaviour unchanged.

Right now ActivityHelper.init builds a ToolbarHelper to read STORAGE_PATH_KEY, and stores the app directory when the value is empty. canShowAds builds one to read "isAdsDisabled". The class itself only wraps PreferenceManager.getDefaultSharedPreferences on the application context, and its doc comment already calls it the app's settings. The name is simply wrong. I'll rename it to AppSettings rather than add a new wrapper or a thin alias next to the old one. An alias would leave two names for one store, and the old name would keep misleading readers.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file, imports, fields typed ToolbarHelper, and constructor calls. It touches ActivityHelper, BaseActivity, EditingActivity, Templates, EditTemplates, SaveListActivity, BGImageActivity and FontListAdapter, plus any other users a search turns up. Stored keys stay the same, so existing preferences are still read. A test should check that init writes the path only when it is empty and that canShowAds reflects the flag.